In the daily civil-service question screen, two things go wrong. After jumping to a question from the answer sheet, the current question id is not updated, so later actions can apply to the wrong question. Multi-choice answers are also stored in the order the options were tapped, so equal selections give different answer strings and can be graded wrong.

In the result handler, when the user picks a question from the answer sheet, the code sets `num` from `sort_id` minus one and calls `setView_Item()`. It does not update `new_question_id`, so that field still points at the question that was showing before the jump. I set `new_question_id = tid_list.get(num).getTid()` before redrawing, which keeps the id in step with the index. That assumes `sort_id` stays within `tid_list`. I haven't checked how the other navigation paths set this field, so that still needs a look.

For multi-select, `my_answer` is built by joining `more_item` in insertion order, which is tap order. Sorting `more_item` in place with `Collections.sort` before the join gives one string for each set of options. I sort there rather than at each tap so there is a single point that decides the order. Natural string order works for single-letter options. A test should pin down that tapping options in different orders yields identical answers.